The product data source does not line up with its interface. The interface exposes its results as LiveData properties, but the implementation offers getter functions over private fields. Several request parameter types for the statistics, trend chart, ranking and keyword comparison calls are also missing. Callers should be able to call each statistics fetch and the cloud PC operation without building a filter object, and optionally pass a start and end time. Screens need this to load default data and still observe every later result.

The implementation today keeps each MutableLiveData in a private field. It exposes each one through a method such as getStatisticsData() marked override. The interface, though, declares these as vals, so those overrides do not match a Kotlin property. Each fetch assigns on Dispatchers.Main through that getter. The parameter classes the fetch methods name, DataSummaryStatisticsParm, TrendChartParm, CasePlanStatisticsParm, CaseRankingParm, DemandRankingParm and KeywordCompareParm, need to exist as simple BaseParm subclasses with nullable startTime and endTime.

I will make every body parameter nullable in one pass, covering the six statistics fetches and userCloudOperation. Interface, implementation and the Retrofit-style service must agree, or the overrides stop matching. In the implementation, the fields become override vals initialised once. Observers that attach through the property then keep getting every later fetch, as the existing comment promises. Making the fields the overrides is simpler than keeping private backing fields plus custom getters, since the interface wants a property anyway. The fetch bodies then assign to the property directly.

Passing null through to an @Body parameter needs a look. The HTTP layer may reject a null body rather than send nothing. If it does, the request helpers have to substitute an empty parameter object. userCloudOperationData will be typed BaseReq<*>, while the service still returns BaseReq<Any>. I need to confirm that assignment compiles and that the interface declares a matching type. A test should call each fetch with null and with a populated parameter. It should check that the same LiveData instance receives both results in order.